The composer type that every composable in this codebase receives and opens its restart group from is called interruptTask. The name says nothing about what the type is, and it reads like a threading helper. Anyone reading MenuContent.render, its image lambda or its restart lambda has to guess what the parameter is. The same confusing name shows up in every composable signature and in every remember-slot sentinel check. I want the type to carry a name that says it is the composer. It should be used the same way across all composables so that the rendering code reads plainly. Behaviour must not change.

Today MenuContent.render takes its composer parameter typed as interruptTask. It calls RemoteActionCompatParcelizer(-1971550503) on it to start a group and keeps the result in another interruptTask. The same type shows up in the generic arguments of the onChange content lambda built from AppComposableLambda. It is also the cast target inside the nested write callback, where composerArg becomes imageComposer, and inside the restart invoke callback, where composerArg becomes restartComposer. Nothing about the name tells a reader that this object is the composer threaded through every call.

The fix I want is to rename the type itself so that it reads as a composer, and to call it ComposerBridge. I could add comments or rename only the local variables. The variable names already say "composer", though, and the confusion comes from the type name, which has to match everywhere it is referenced. A rename is purely mechanical. The group key, the applier check against releaseWaiters, and the bit handling for defaults and changed all stay exactly as they are.

Because this is a type rename, it reaches well beyond this file. SkuDetailsResult.read, RadioGroupItem.RadioButtonItem and TextChipKt.TextChip all take the composer as a parameter and need the new type. So do the static sentinel comparisons of the form interruptTask.IconCompatParcelizer.write() used in remember slots. Other composables and the class declaration itself probably change as well. The unchanged-type casts inside anonymous lambdas are easy to miss, because they go through Object and only fail at compile time once the old name disappears. That makes a full-project compile the real check that nothing was left behind.

Since behaviour is unchanged, tests should stay as they are. What they should pin down is that render still emits the same group and layout. The restart lambda should still rerun with bit 0 of defaults set. A composer whose applier is not a releaseWaiters should still throw IllegalStateException. Running the existing composable tests after the rename should be enough to confirm that.